Several of our Robolectric tests each carry their own small recursive walker for digging views out of a dialog's window. VideoPlayerTest has one for the RecyclerView and one for the first EditText. SeriesBrowseTest and MainDashboardTest each walk for the PIN boxes, and PlaylistManagerTest has a generic one. VideoPlayerTest also keeps a private `idle(ms)` next to a shared `idle` it already imports. The copies differ slightly but do the same job. I want one shared way to find views of a given type under a root, used everywhere, so the tests stay short and consistent.

VideoPlayerTest currently does its own tree walking. findList returns the first RecyclerView it meets while recursing through ViewGroup children. firstEditText does the same for EditText. pickOption and the content-report test both call these on a dialog's decorView and then force-unwrap the result. SeriesBrowseTest uses a local `walk` closure that collects every EditText into a list. MainDashboardTest has findEditTexts, which does the same from the AlertDialog's window. PlaylistManagerTest already has a generic private `findAll(v, type)` that returns a list of every match in child order. That generic one covers all the other cases, so I'll lift it into the shared test helpers file alongside await and xtreamLogin, which is in package com.teltevo.player. Then each test imports it.

The other option is to keep separate "first" and "all" helpers. A single list-returning function is enough. Callers that need one view take `.first()`, and the PIN tests index into the list. One behavioural detail is worth keeping in mind. When the root itself matches, findAll returns just that view and does not descend into it. For a RecyclerView that never matters here. An EditText has no children either. `.first()` on an empty list throws NoSuchElementException, where the old code threw an NPE from `!!`. Both fail the test, so that is fine. The PIN tests relied on EditTexts coming back in layout order, and the depth-first traversal over children keeps that order.

VideoPlayerTest also defines a private `idle(ms)` through ShadowLooper.idleMainLooper, even though it already imports com.teltevo.player.idle. I'll drop the private one and its ShadowLooper import so that the shared helper is used. I should check that the shared idle takes a millisecond argument in the same way. SeriesBrowseTest loses its ViewGroup import once the closure is gone. MainDashboardTest's findEditTexts goes away, and it now passes `pin.window!!.decorView` directly.

No new tests are needed. The existing ones are the check. pickOption still has to click the right row, the report form still has to produce the mail intent, and both PIN flows must still fill four boxes in order.